Several Robolectric job tests switch the main screen's tab by looking up the bottom navigation view by id, force-unwrapping it, and setting its selectedItemId directly. The same line is copied into the activity history, discover, upsell and shortcuts tests. Every test is tied to how the main activity lays out its navigation, so any change there means editing each copy. I want these tests to open a tab through one shared, readable helper that says what the user is doing, with the repeated lookup gone from the individual tests.

In the activity history test, both timelineShowsTheSystemsEventsAndAFilterNarrowsIt and aClipEventPlaysItsClipAndAnEventIsLinkedToACamera log in and then run main.findViewById<BottomNavigationView>(R.id.bottom_navigation_view)!!.selectedItemId = R.id.nav_activity. Each then awaits the ActivityHistoryFragment through main.content(). The discover, upsell and shortcuts tests repeat the same pattern for nav_discover and nav_more. This import-and-lookup pair is the only reason those files depend on BottomNavigationView. The knowledge of which widget drives the tabs belongs in one place.

The test package com.lorvirio.alarmmobile.android.fragment already holds extension helpers such as activeFragment, tap, click and view. I'll add an openTab(itemId) extension on the activity there, next to them, and call main.openTab(R.id.nav_activity) and its equivalents in each test. An extension fits the existing style better than a StandIn method because the call reads as an action on main. openTab should keep the current behaviour: find the bottom navigation view by id and set selectedItemId. That fires the same selection listener, so the waits after it still work. If the view is missing, the helper should fail loudly as the !! does now, not pass quietly. Once the helper exists, the BottomNavigationView import can come out of each of these tests, since nothing else in them uses it.

No new test is needed for the helper itself. The existing tests already check it, because each one only passes if the awaited fragment shows up after the tab switch: ActivityHistoryFragment here, DiscoverFragment, the cart action in the Discover toolbar, and MenuFragment for More. Reselecting a tab that is already selected is probably not a case these tests hit.